In the reports menu, clicking a report button opens its screen, but the side button never shows as selected. Every report button keeps its normal icon, so the user cannot tell which report is open. The import-markings menu has the same problem. Each button should switch to its highlighted icon when clicked, and the previously highlighted button should return to normal. The icon loading also has to work when the application runs from a packaged jar, where resource paths are case-sensitive. Otherwise the highlight code fails before any button is updated.

The report panel already has `changeIconButtonState(int menu_info)`. It loads ten normal icons and ten `_selected` icons, clears every selection flag, and then a switch on `menu_info` picks the button to highlight. None of the button handlers call it. `btFrequenciaActionPerformed`, `btBancoHorasActionPerformed` and the rest each go straight to `principal.verificaAlteracao()`, clear `panelPrincipal`, and mount the new screen. The selection logic exists, but nothing reaches it, so the buttons never change.

Wiring it in alone would not work. Every icon path in the method uses the folder segment `Novas_Imagens`, and the method's own comment warns that each path must resolve or the `ImageIcon` constructor throws before any button is updated. `getResource` returns null for a path that does not match. Inside a jar, and on case-sensitive file systems, the case of each segment has to match exactly. The resource folder is probably `Novas_imagens`, with a lowercase i, and the other menu panels' assets seem to use that spelling too. I will confirm it against the resources directory. Adding the calls without fixing the twenty paths would turn a missing highlight into an exception on every click. So I correct the segment in all twenty paths and leave the rest of each path as it is.

For the wiring, I put one call at the top of each handler, passing the index that matches that button in the switch: frequency 1, time bank 2, employee 3, work schedules 4, specific schedules 5, hours absent 6, working hours 7, overtime 8, system log 9, other reports 10. I need to check each number against the switch cases; a swapped pair would highlight the wrong button and be easy to miss. I considered calling it after the new screen is added. Calling it first means the highlight appears at once, even for `btExpedienteActionPerformed`, which starts a background thread with a loading notice. I also considered caching the icons in fields instead of reloading all twenty per click. That is a reasonable later cleanup, but it is not needed for this fix.

One edge case is clicking the already-selected button again. The method clears every flag first, so it simply re-selects the same button and at most one flag stays true. That also keeps mouse-exit handling from leaving highlighted text on a stale button. Another case is `verificaAlteracao` running after the highlight changes. It is called while the old screen is still in `panelPrincipal`, and moving the icon update ahead of it does not change what it sees.

The import-markings panel has the same two defects. Its `changeIconButtonState` uses the same wrong folder case for the `menu_usb` icons, and its four button handlers do not call it. I give it the same treatment, with indices 1 to 4. In `jButton1ActionPerformed`, the call goes before the loading notice. Other menu panels probably share this pattern, and I still need to check each one for both the path case and the missing calls.

A test should run from the packaged jar, not only from an IDE classpath, because that is where the case mismatch breaks. It should click each report button and each import button and check three things: no exception is thrown, the clicked button shows its `_selected` icon, and all other buttons show their normal icon. A separate check that all twenty resource paths resolve to a non-null URL would catch any future case slip.